The ItemList config's field names no longer describe what the fields hold. Several are used for something else entirely. The menu code lives in title, the display name in name, the divider style in page, the default-menu sort in type, and the request target and menu id in footer and header. Anyone reading GroupListView, MainActivity or MenuGroupView has to know this mapping to follow the code. Logs, cache keys and page names are hard to trust. The config model should use names that match what each value is.

Today GroupListView reads its layout type from conf.getPage() in bindConfig and passes it to setupListView. Its log lines in startInitialLoad, pause2, resume2 and refreshAdapter print config.getTitle(), and the first three label it "code". So "page" really carries a divider style and "title" really carries the menu code. MainActivity follows the same mapping: it takes the display name from getName, the code from getTitle and the sort from getType. MenuGroupView builds requests from getFooter and getHeader, and builds cache ids and referers from getTitle. The model's names are wrong, not its behaviour.

I'm redefining ItemList with fields named for their meaning: code, title (now the real display name), dividerStyle, actionType, targetUri, defaultMenu and menuId. Adding getters next to the old ones would leave the confusion in place, so I'm replacing them. In this file bindConfig switches to getDividerStyle() and every log uses getCode(), which keeps the "code:" labels honest. The other callers move together with this file. MainActivity reads getTitle/getCode/getDefaultMenu. MenuGroupView uses getTargetUri/getMenuId and getCode for its cache id, page name and referer. SearchActivity sets code "Search" and divider style 2 in place of title and page. Whatever fills ItemList from server data probably needs the same remapping, and I still need to check it.

The thing to protect is that values stay the same. The cache key built from code, menuId and offset must hash to the same string as before, or cached pages are lost. The page name and referer must be unchanged. A test should build an ItemList, bind it, and check that setupListView gets the divider style. It should also check that MenuGroupView's cache id and referer match the old outputs for the same inputs.